The video detail pager and its view models use cryptic one-letter names. The page count is `q`, the content index is `p`, the selection counter is `r`, and locals are named `fd`. The item fragment's accessor is called `videoDetailViewModel()` even though it returns the item view model. This makes the pager's ad-offset arithmetic hard to follow and easy to mix up. The names should say what each value means. Behaviour must stay exactly as it is, and the existing tests should still pass after updating the names they use.

In `VideoDetailFragment`, the content adapter reports `viewModel.q` pages. On each page selection it casts the adapter to `AdFlowFragmentAdapter`. When `adCondition` holds, it writes `position - position / (adInterval + 1)` into `p`; otherwise it writes the raw position. It then bumps `r`, and there is a stray `viewModel.r.value.toString()` whose result is discarded. At setup it reads `p`, and when ads are on it opens at `current + current / adInterval`. Nothing here is broken. The problem is that `p`, `q`, `r` and `fd` force every reader to go to the view model's KDoc to learn what they are.

I rename by meaning: `pageCount`, `contentIndex`, `selectionCount`, and `adFlowAdapter` for both locals. I also rename the item fragment's accessor to `videoDetailItemViewModel()` so it matches the type it returns. I rename; I don't restructure the mapping arithmetic. The two formulas are not symmetric (one divides by `adInterval + 1`, the other by `adInterval`), so touching them would change behaviour in a refactor that promises none. The `!!` on `selectionCount` and `contentIndex` stays, and the comments get reworded to the new names. The dead `toString()` call has no effect, so I drop it.

Every caller has to move with the rename. That includes `ShareSheetDialogSetup`, the item fragment's avatar list, and the tests, and the layout binding that uses the item view model probably deserves a look too. The tests should keep pinning the behaviour. Opening content index 7 with ads lands on pager item 9, and `contentIndex` still reads 7. Selecting pager item 1 sets `contentIndex` to 1 and raises `selectionCount` by exactly one.